The name CardState currently refers to where a card's bottom sheet sits (hidden, collapsed and so on). We want that name to mean the card's own state as views, binders and payment buttons render or pass it, with a separate name for the sheet position, so each concept reads clearly.

Right now the back-press handler and the coordinator use CardState to mean the sheet position. If the card can handle back and its current state is HIDDEN, the handler removes the card. Otherwise, if the final state is HIDDEN or COLLAPSED, it marks the card as closing. CardCoordinator.hideCard also compares finalState against CardState.HIDDEN and moves the card there. I want CardState to become a small interface that each card kind implements for its rendered state. So I am moving the position enum to its own name, BottomSheetState, and keeping the original name for the concept that binders and buttons actually see.

The logic must not change, only the type names. I have to update every place that uses the enum's constants. That includes the Kotlin coordinator, and probably the card's getCurrentState, getFinalState and moveTo signatures. The new interface has no HIDDEN, so the compiler will flag any reference I miss. Tests should confirm three things: a hidden card is removed on back press, a card heading to HIDDEN or COLLAPSED becomes closingCard, and any other final state leaves closingCard untouched.